Two formatting helpers misbehave. The minutes:seconds formatter shows the wrong minutes in time zones with a non-whole-hour offset, when it should give "02:05" for 125000 ms everywhere. The currency icon URL can also carry a stale year and week instead of the current ones.

formatMinutesSeconds builds a DateTime from the millis in the device's default zone and prints it with MINUTE_SECOND_FORMAT. That treats a duration as an instant on the local clock. In zones with a non-hour offset (such as +05:30 or +05:45) the minute field gets shifted, so 125000 ms would not print as "02:05". Building the DateTime in DateTimeZone.UTC fixes the zone to zero offset and the printout then matches the duration. I could switch to a Period/Duration formatter, but a one-argument change keeps the existing formatter and its behaviour for durations under an hour. A test should check 125000 ms gives "02:05" with the default zone set to a half-hour-offset zone.

buildCurrencyIconUrl reads NOW, which is probably a thread-local holding a DateTime. If nothing refreshes it, long-running processes keep an old year and week. Setting it to a fresh DateTime just before building the URL keeps the cache-busting year and week parameters current. The import for DateTimeZone has to be added.